On the playlist screens, two things go wrong. When the service cannot play a track, for example a stream that fails to open, the screen stays silent and the user never learns why nothing plays. The service's error message should appear in the track title. Also, after a playlist finishes loading through the playlist manager, the screen can end up showing one list while the service keeps another. The loaded list should be the one the screen shows and saves. The service should use that same list when it has none or is already playing this list.

Today the shared BroadcastReceiver in PlaylistScreen listens only for STATE_CHANGED and the manager's PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED replies. The service's error broadcast is never registered, so a failed play leaves the title as it was. I'll add PKG + "broadcast.ERROR" to the IntentFilter. In the receiver I'll read the message extra and pass it to setTrackTitle, skipping it when the extra is null so the title isn't cleared. The new branch goes before the endsWith checks. The error action doesn't end with the manager suffixes, so the order matters less for correctness, but keeping the exact equals checks together is clearer.

On a loaded reply, the current code sets `playlist` to the service's copy whenever the service is playing a matching list. That looks tidy, but it means the screen keeps a different object than getManagedPlaylist() returns. What the screen saves and what it displays then drift apart from the manager's list. I'll turn the direction around. The screen always takes the managed list. If the service has no playlist, or its playlist matches this one, I'll hand it the managed list and call notifyPlaylistChanged. A service playing some other list is left alone, so loading one screen does not hijack playback from another. One case still needs a look: while the service is mid-track, swapping in an equal list has to keep its current index. The matches check probably covers the content, but the index has to be correct on the new object.

Tests should pin down identity, not just equality. getManagedPlaylist(), the screen's playlist and service.getPlaylist() should all be the same object after a load. For errors, the test makes a stream fail to open, clicks that row, starts playback and runs the looper. It should then find the service's "Unable to play …" text in track_title.